Our list adapters get screen-width, dp-to-pixel and date helpers from several different utility packages. Some of them sit in classes with misleading names: screen measurement comes from a "ToastUtils" class. The same kind of helper is imported from a different place in almost every adapter, which makes it hard to know which one is the real one. It also risks the copies drifting apart.

All adapters, including the centre trend list, should get these helpers from one shared location with sensibly named classes. Layout sizes and the dates users see must not change.

Right now CenterTrendAdapter imports DateUtils and ToastUtils from base.common.app.utils. In the constructor it uses ToastUtils.getScreenWidth and ToastUtils.dp2px to work out several sizes: the single-media width (32 dp margin), the two-column and three-column widths (37 dp and 42 dp), and the 5 dp imageSpacing. The content measurement subtracts ToastUtils.dp2px(context, 0) from widthPixels. For dates it parses createDateTime with DateUtils.stringToMillis(..., 6). It then formats with DateUtils.millisToString using code 0 for a post from another year, code 7 for older than three days, and code 5 after "昨天".

The problem is structural. Other adapters import the same family of helpers from core.base.common.util, lib.base.common.util, app.core.util and app.base.common.utils. The class names vary too: CommonUtils in one, ToastUtils in others. Nobody would look in a class called ToastUtils for screen width. Every adapter has its own idea of where "the" helper lives, so a fix in one copy probably never reaches the others.

I'm pointing this adapter, and its siblings, at two classes in a single app.util package. AppUtils will hold display and size helpers and FormatUtils will hold time and price formatting. I'm deliberately keeping each call site's method names as they are: dp2px here, dpToPx in UnpackDetailsAdapter and CommentTrendListAdapter, stringToMillis here, parseTime and parseMillis elsewhere. Renaming every call to one convention at the same time would mix a move with a behavioural review. This way each call site is a pure swap of the class name. That means the shared classes probably need to expose all of those spellings, with both int and float dp arguments: this file passes 32, while BrandZoneGoodsAdapter passes 72f. I could also have left the old classes in place and redirected them, but that keeps the confusing names around as import targets.

The format codes are the real edge case. Code 6 must still parse createDateTime the same way. Codes 0, 5 and 7 must still give the same strings, or the other-year date and the relative-time branches in formatRelativeTime will show different dates. The "天前", "小时前" and "刚刚" thresholds themselves stay as they are. Other adapters use codes 4 and 12 against the same family, so I need to check that each numeric code means the same thing in the shared FormatUtils as it did in the package each adapter used before. dp2px(context, 0) should keep returning 0, so the StaticLayout width stays the full screen width. The currentYear comparison and the shared calendar are untouched.

Beyond this file, UnpackDetailsAdapter, CommentTrendListAdapter, BrandZoneGoodsAdapter, CreationActivityAdapter and more all need the same import swap. CreationActivityAdapter also takes CountdownTimer from the new package. While I'm in UnpackDetailsAdapter, the Glide scroll listener calls methods whose names are unclear. They should read as pauseRequests while settling and resumeRequests otherwise, matching the comment there. Once nothing references the old utility packages, I should check whether they can go.

Tests should pin the pixel sizes for a known density and screen width. For example, on a 1080 px screen the two-column and three-column tiles come out at (1080 − 111) / 2 and (1080 − 126) / 3. Tests should also pin the string produced for each format code. For relative time they should check a timestamp from last year, one four days old, one two days old, one exactly a day old, one a few hours old and one under a minute old. Each should produce the same text as before.